The city lookups (all cities, by name, by code, by city code, and search) only run when external storage reports "mounted". The database actually lives in the app's own database directory, so on devices without mounted external storage the lookups silently return nothing. The lookups also leave database handles and cursors open when something fails partway, and the first-run copy of the bundled database can leave its streams open if the copy throws. Lookups should depend only on whether the database file is present, and every resource should be released on every path.

Each query method in DBManager follows the same shape. It checks Environment.getExternalStorageState() against "mounted", opens the database with SQLiteDatabase.openOrCreateDatabase on context.getDatabasePath(DATABASE_NAME), runs rawQuery, and walks the cursor. The guard tests the wrong thing. getDatabasePath points into app-private storage, and the external storage state has nothing to do with whether that file can be read. On a device where external storage is absent or unmounted, every lookup falls through and returns an empty list or null, even though the data is sitting there.

The right precondition is whether the database file exists, so I check context.getDatabasePath(DATABASE_NAME).exists() instead. This also fixes a second problem. Because openOrCreateDatabase creates an empty file when none exists, a missing database would otherwise leave a blank file behind and fail with a "no such table" SQLiteException. With the existence check, a missing file returns the empty or null result without creating anything. The comment in getAllCities that talks about the storage state also needs to describe the new condition.

The leak comes from how the variables are scoped. The Cursor is declared inside the if block and the SQLiteDatabase is declared without an initializer, so a failure in rawQuery, getColumnIndex, or anywhere in the loop leaves both open, and the catch block cannot reach them. I could sprinkle close calls into each catch, but a finally block is the only place that covers the normal path, the caught SQLiteException, and anything uncaught. For example, searchCities calls search.replaceAll before any database work, and a null argument throws there, outside the catch.

So I hoist db and the cursor to the top of each method, initialized to null, and close them in finally through one small private static helper shared by all five methods. The helper skips nulls and checks isClosed() and isOpen(), so it stays harmless if a body already closed either one. I am not using try-with-resources for the queries because the database is opened only conditionally inside the existence check, and keeping the existing try/catch layout avoids restructuring every method.

The asset copy has the same kind of problem in a simpler form. The InputStream from getAssets().open and the FileOutputStream are plain locals, so an IOException during the buffered copy can leave them open. Here both are opened together, unconditionally, at the start of the block, so moving them into a try-with-resources header is the natural fit. Nothing else in the copy logic changes, including the file-size threshold that triggers a recopy. I still need to check that nothing further down in that block calls close on them explicitly, although doing so would be harmless.

A test should pin down a few behaviors. Lookups return data when the database file is present, regardless of the external storage state. When the file is missing, getAllCities and searchCities return an empty list, the single-city lookups return null, and no database file is created. Cursors and the database are closed after both successful and failing queries, which repeated calls under StrictMode leak detection can show. searchCities with null still throws as it did before, and nothing is left open afterward.